Label and text-field alignment in the UI code is set with bare integers: 1, 8 and 16. Readers either have to know libGDX's alignment bit values or rely on scattered comments such as "8 is libGDX Align.left; 1 is center and 16 is right." This is easy to get wrong and hard to review. I want every alignment call in the overview tab, and in the other screens and dialogs that do the same, to say what it means by name. Centered, left-aligned and right-aligned text must keep exactly the layout it has today.

In this class the team name header, the "Florianstaler Team" header and its subheader all call setAlignment(1), and so does the numeric TextField between the minus and plus buttons. The row label beside each icon calls setAlignment(8), with a comment explaining that this is libGDX Align.left and that the headers' 1 is Align.center. The other screens follow the same pattern. BeefBar, StaminaRecoveryDialog and WaterDutyTab use 1. TeamFightSlotView uses 8 for the user name, rank, specialisation, state and department. OperationDisturberScreen uses 16 for the credits and XP amounts. The numbers are correct, but they carry no meaning on their own, which is why people keep adding comments to decode them.

The clean fix is libGDX's own com.badlogic.gdx.utils.Align constants: Align.center, Align.left and Align.right. They are plain int bit values, so passing them to FitLabel.setAlignment and TextField.setAlignment gives exactly the same runtime values as the literals. Nothing about layout changes. I could define local constants or an enum, but that would duplicate what libGDX already has.

The one snag is a name clash. These files already use ActorUtil.Align.CENTER, TOP and RIGHT for placement. That is a separate project enum, and it stays as it is. I will import com.badlogic.gdx.utils.Align at the top. References written as ActorUtil.Align.X are qualified, so they still resolve to the project enum. WaterDutyTab calls placeActor with bare CENTER and TOP. Those are probably static imports, which is a different mechanism from the class-name import. Still, every touched file needs a compile to confirm that no simple name Align becomes ambiguous. Files that don't import libGDX's Align yet need the import added. That includes this one, TeamFightSlotView, BeefBar and StaminaRecoveryDialog. For WaterDutyTab and OperationDisturberScreen I still need to check whether the import is already there. Once the calls read as names, the explanatory comments about 8 and 16 are redundant. I will drop them or shorten them to the layout intent, such as "the amount sits against the right edge."

Since the integers are identical, the behaviour should not change, and a test should pin exactly that. Align.center == 1, Align.left == 8 and Align.right == 16 hold as library facts. A quick visual check of the overview headers, the left-aligned row labels, the centered number field and the right-aligned reward amounts would confirm the layout. I should also grep the rest of the project for any remaining setAlignment calls with numeric arguments, so the convention stays consistent.